The MML test bed starts the telnet and SSH interfaces, FTP and the EMB, but two server features cannot be tested yet. The socket client interface is never opened. Timed tasks cannot run, because the test FTP home has nowhere to keep them and nothing receives the system log entries they write. The environment binding is also a hand-made wrapper that only fakes function paths, not the server's real single-node environment. Tests should be able to reach the socket interface, run a timed task, and check exactly which system log entries it produced.

Today the bed picks free ports for telnet, SSH and the EMB socket and writes them into the UMS settings, along with the timing task count. Nothing configures the MML socket port, so the server has no socket listener a test could reach. The command model in the other file now has a CONNECT NE command, described as the first command a socket client sends. That command is of little use until the bed opens the socket and tests know its port. I will pick the port with freePort() like the others, keep it in a static field next to telnetPort and sshPort, and add uca.mml.socketport.port to the settings list.

Timed tasks need two more things. The first is storage. The FTP home holds only the client model zip and an empty server directory, so I will create ppus/uca.ppu/uca-mml.pmu/mml-timing-task under it before the FtpTestServer starts. I expect the tasks to be read from there; that path should still be checked against the code that loads them. The second is the system log. Timed tasks write to LogServerService, which the bed never binds, so a task that logs would probably fail on a missing service.

For the log, a dynamic proxy fits the style the bed already uses and saves implementing a whole interface. The handler records insertSysLog calls as one string of source, task and detail in a static list that tests can read and assert on. Timed tasks run on timer threads, not the test thread, so the list must be synchronized. Other methods return null. A method with a long return type gets the current number of entries back, so a caller that uses the result as an id gets a plausible value rather than a failed unboxing of null. I read the arguments by position, and the exact parameter order of insertSysLog still needs confirming against the interface. Tests will probably want to clear the list between cases; that is up to them.

The environment binding is the larger question. The present bindEnv takes the standalone EMB's SystemEnvService and wraps it in a proxy. It answers three-argument getPath calls itself with a Path built from UMS and NODE, and passes every other call on through call(). That only patches the one method the tests needed so far. The socket interface and the timed tasks probably ask the environment about this node in other ways, and the patched answers would not agree with them. ServerEnvServiceImpl, the handler the launcher uses, already describes this JVM as the main and only node. Binding a proxy around it gives the server the same view it has in production, and the special case goes away. Afterwards I will check whether call() and the UMS/NODE use in Path construction are still needed elsewhere in the bed. I will also confirm that ServerEnvServiceImpl works as an InvocationHandler before anything else has set it up.

readAll becomes package-private so the new socket tests can read a whole reply with the bed's own helper. The new imports follow from these changes.

The tests should pin down that a client can connect to the socket port and open a session with CONNECT NE. They should also run a timed task and check that the entries it writes appear in the log list with source, task and detail in the expected form. Finally, the existing telnet and SSH tests must still pass with the real environment bound in place of the wrapper.